The composable content and restart-lambda classes in the UI layer implement the two-argument interface x2.e_2 instead of Kotlin's standard two-argument function type. Several classes keep a bridging e method that only forwards to invoke. These classes should be accepted wherever a Function2 is expected, with one entry point each. This makes them usable by standard Compose callers and removes the duplicate forwarding methods.

ScreenContent3 holds a set of fixed content constants, ADD_ENTRY_ICON through YESTERDAY_LABEL at indexes 0 to 22. Each is chosen by index in a switch inside its single method e(Object, Object), and any unknown index falls to the default "Ontem" branch. The class implements x2.e_2, so a caller that expects a kotlin.jvm.functions.Function2 cannot take it. Sibling classes like AmountText and ComposableDelegate already carry an invoke method plus an e override that just forwards to it. I am switching the whole group to implement Function2 directly. For the siblings, that means deleting the forwarding e. For ScreenContent3 and ScreenLambda3, which have no invoke, I rename e to invoke and update the doc comments that refer to "the switch in e" or "casts in e()".

I prefer this to adding another adapter layer, because the forwarding wrappers are already the redundancy the code shows. The switch bodies and index mapping stay unchanged, including the default branch for out-of-range indexes. Other code that calls .e(...) on these objects, or stores them as x2.e_2, still needs checking and updating, and any such reference would probably stop compiling. A test should check that each class is a Function2 and that invoke on a few constants, such as index 0, index 22 and an out-of-range index, reaches the same branch that e did before.